The video completion handler no longer lines up with the reworked reward-video classes. The player state type, the adapter's reference to the owning video player view, and the reward-video ad's listener, parser and reward object have all been reshaped elsewhere, so this handler still refers to names that no longer exist. It needs to follow the current shapes so the project builds again. Completing a reward video must still mark playback as finished and still hand the reward amount to the ad's listener.

Today, on completion, the handler hides the loading bar, sets the play status to FINISHED and refreshes the replay button. If the player has a listener, it reaches the RewardVideoAd through `((MultiAdapter) listener).owner` and the VideoPlayerView's click listener. When `rewardListener` is set and `adParser.hasReward()` is true, it builds a `TextValue` from `adParser.name`, copies `amount`, and calls `onRewarded`. Those names are all gone now. The state type is `PlaybackState`, which the player view and VastLoadCallback already use. MultiAdapter exposes `target`, as PlayerClickListener now reads. RewardVideoAd keeps a single `AdListener2 listener`.

I'll follow the same pattern as PlayerClickListener: `PlaybackState.FINISHED`, cast through `.target`, and go through `rewardVideoAd.listener`. The reward becomes an `AdPager` built from `adParser.type`, with `adParser.amount` copied into `scale`, and the check becomes `adParser.hasType()`. The reward is handed over through `onAdFailed`. That name is unclear for a reward callback, and RewardVideoAd's own wiring of `onAdClosed` and `onAdLoaded2` looks shuffled too, so the AdListener2 contract still needs a look.

The behaviour should otherwise stay as it is. The reward still fires on every completion, including autoLoop replays. The cast chain still throws ClassCastException if a different listener type is installed. The logging and the replay-button update stay unchanged. Other files probably still use the old names and need the same renames.

A test should pin three cases. A completion with a listener and a typed parser gives exactly one callback, carrying the parser's type and amount. A null listener gives no callback. When `hasType()` is false there is no callback. In every case the state ends as FINISHED.